The cache screen works out the downloads folder on its own instead of asking the download code where files go. If the download location ever moves, the two disagree and downloaded files stop showing up. The screen should always list exactly where downloads are saved.

Right now getList in MyHcActivity calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the activity itself. It then lists the plain files there, sorts them and builds HcBean entries. FileDownLoadUtils already has a dir(String) helper that resolves the same folder through MyApplication's context. The download side probably uses it, but it is package-private, so the activity cannot reach it. The path logic is therefore duplicated, and the two copies only agree by coincidence. I'm making dir public and having the activity call FileDownLoadUtils.dir, so one place owns the location. That is better than copying the lookup into yet another spot.

The listFiles result can still be null, for example on an I/O error, and the existing null check covers that. A test should drop a file through the download path and assert that getList shows it. In the same spirit, CameraUtils should use OpenFileUtil.AUTHORITY instead of its own copy of the FileProvider authority string.